The Weex auth validation can hang the JS thread. The calling thread blocks until the auth callback reports back, but if the callback fires before the wait begins, or the thread wakes spuriously, validation stalls or returns early. The wanted outcome is that validation waits exactly until the success, failure or error path has reported, no more and no less.

Right now the processor builds a `WeexRequest` whose `complete` and failure callbacks lock `result`, set `isSuccess` (and `validateInfo` on failure), and call `result.notify()`. The exception handler around `onModuleAuth` also notifies. The caller then takes the lock and does a single bare `result.wait()`. Nothing records that the callback already ran. If auth finishes synchronously or on another thread before the caller reaches the wait, the notify is lost and the caller waits forever. A spurious wakeup would also let the caller read `result` before any callback has written it.

I'll add a completion flag next to the request, a one-element boolean array so the anonymous class can write it. Every path that notifies sets it while holding the `result` lock, and the caller loops on `wait()` until the flag is true. I'm not switching to a latch, because the existing monitor on `result` already guards the fields. A test should fire the callback synchronously, before the wait, and check that validation returns with the right `isSuccess`.